The rock collection selection sheet, whose view model class is VideoViewModel, has fallen behind the shared collection, navigation, analytics, subscription and saved-state APIs it depends on, so it no longer builds against them. It should work again on the current APIs. Its behaviour must stay the same: the collection the rocks come from is hidden, the opening is tracked once, limits are checked before adding a rock or a collection, and the paywall opens when a limit is hit. Naming a new collection from the sheet must actually create that collection, not just look one up by name.

Today the view model builds its list with CollectionMapper.buildCollectionTree, hides the source collection through args?.collectionLocalId, and tracks with trackSelectionOpened and trackAddNewCollectionClicked. It checks limits through updateProgress and isReady on UserStateChecker, opens the paywall through the factory's get, and navigates through NavigationHelper.navigate with itself passed in. None of these names match what the surrounding modules now offer. The tree builder is now an extension on the collection list. The args field is currentCollectionLocalId. The analytics calls are onViewUserCollection and onNewCollectionCreate. The limit checks are canAddRocksToCollection and canAddNewCollection. The paywall factory uses create. savedStateMutableState is now imported from the `in` package, as the sibling RockCollectionViewModel also does.

I will update every call site in place and not wrap the new APIs in adapters that keep the old names. The other view models in this feature are moving to the same names, so a local shim would only leave this class out of step. For navigation, BaseNavigationViewModel already provides navigate, and RockCollectionViewModel calls it directly. I can drop NavigationHelper and pass the action id and bundle straight through. The bundle contents, "CURRENT_NAME" set to null and "IS_NEW_NAME" set to true, stay as they are.

The fragment result changes shape too. The key becomes RockCollectionSelectionKey.KEY, and RockCollectionSelectionResult now takes collectionLocalId and isNew instead of rockId and newCollection. The value I pass as collectionLocalId is the same UUID the method receives as rockId. That parameter name suggests a rock, while the result field says collection, so I need to check which id the receiver in the collection fragment actually expects. The isNew flag still comes from the saved set of newly created ids.

The one real behaviour change is in the new-name path. It currently calls findCollectionByName with the name the user just typed. A brand-new name has nothing to find, so no collection gets created before its id is recorded. The comment there says the id must be stored before addRockToCollection runs, or the result would report the collection as not new. Calling createCollection makes the step do what the comment describes. I need to confirm that createCollection returns the created collection in the same form the following code reads its localId from.

The tracker parameter also loses its private modifier. Probably something outside the class, such as the sheet fragment, now reads it. I should confirm that before widening it rather than do it out of habit. The Koin factory builds this class under the alias RockCollectionSelectionViewModel and passes args, savedState, the subscription factory, the repository, the limits checker and the tracker by name. My constructor parameter names must match those exactly, and args must stay nullable because the factory uses getOrNull.

For tests, I want to pin down the following. The opening is tracked once per saved state, and only when args is null. The source collection is excluded from collectionsState. With no args, one rock is counted against the limit, and otherwise itemsCount is used. When canAddRocksToCollection is false, a paywall command with ADD_ROCK_TO_COLLECTION_LIMIT is sent and no result is set. When canAddNewCollection is false, ADD_COLLECTION_LIMIT is sent, nothing is tracked and nothing navigates. Finally, naming a new collection calls createCollection, and the result that follows carries isNew as true.